The custom ticket purchase reports a validity period for every offer, even single tickets, which have no meaningful period. It should only report one for periodic tickets. Also, loading a new offer can leave the loading state set from before, which it should not.

Today `validityPeriod()` returns the `duration` of whatever offer is in `offerState`, and null only when there is no offer yet. That means a single ticket's duration shows up as a validity period. Periodic tickets are the only ones where a validity period means something. The offer already carries its `ticketType`, which has `isPeriodic()`. So the simplest fix is to filter inside the use case and keep returning null for anything that is not periodic. Callers then treat "single ticket" the same way they already treat "no offer". I prefer this to making each caller check the type.

In `loadTicketOffer`, I reset loading with `setIsLoading(false)` before picking or fetching the new offer. Then a stale loading flag from an earlier purchase cannot carry over into the newly built view model.

Tests should cover three cases: null for a single-ticket offer, the duration for a periodic offer, and null before any offer has loaded.